Outbound HTTP calls never reuse a socket by default, because watt.net.maxClientKeepaliveConns defaults to 0 and every request closes its connection. The default should pool up to 5 connections per host. Turning pooling on must not hand a broken or half-read socket to the next request.

Today HttpURLConnection reads watt.net.maxClientKeepaliveConns with a fallback of "0". A count of 0 adds "Connection: close", and disconnect() then always closes the socket. SocketPoolManager sizes new pools with the same 0 fallback, and its class comment says so. I am raising the fallback to 5 in both places and updating the comment, so the two defaults stay in step. Callers can still pass "keepalive" "0" in the context to opt out. The existing tests swap accordingly: reuse works with a plain context, and the close-each-time test passes keepalive 0.

With pooling on by default, two latent paths matter. First, when the leftover body is drained before the connection is released, an IOException is ignored and the code carries on toward reuse. The socket may still hold unread or broken data, so the next request would read garbage. On that exception I close() and return rather than trying to reset the stream. A test should have the server declare a Content-Length of 10, send only 2 bytes, and use a short timeout. After disconnect(), a second request must get a fresh socket and read "ok".

Second, in the digest branch, getAuthHeader failures are swallowed, so auth can stay null. The code then adds an Authorization field with a null value. I only add the header when auth is non-null.

Separately, SocketPool.flush resets count to a new AtomicInteger, which loses a put that happens during the flush. It should decrement once per wrapper it actually removes instead.